Permission prompts with a rationale go through several differently named helpers: an `alert` extension, `requestPermissionsWithRationale`, `withPermissionRationale`, `ObservableUtils.checkPermissionForContext`, and an oddly named `j.a` with trailing `null, 8` arguments. The chat and photo screens should share one clearly named way to show a rationale and run the permission-gated action.

In the photo menu listener, the save action calls `fragment.activity?.alert(...)`. It passes the download rationale string, a list holding WRITE_EXTERNAL_STORAGE, and a callback. Per the comment, the callback downloads at once if permission is granted and otherwise requests with code 24. Other call sites do the same job through different helpers. `AttachClickAction` and `FileAttachClickAction` call `j.a` with helper list builders and unexplained `null, 8` arguments, which is unreadable. I am switching this call to a single activity extension, `withPermissions`, imported from `app.util`, and dropping the `app.core.utils.alert` import. The arguments and the callback body stay the same, so the save behaviour should not change.

The harder part is the other callers. `SharedPhotoFragment` also uses `alert` in a form that takes only a message and `NoOpAction`. That means `withPermissions` probably needs an overload for that shape, and I still need to check it. A test should confirm that the save action shows the rationale, downloads directly when permission is granted, and requests with code 24 when it is not.